The bottom-sheet web popup (PopWeb) no longer builds against the current project. It calls screen, app-info and popup-builder helpers through unclear short names such as a0_2, d_2 and Popups, which no longer resolve. Its page-state callback and its permission call also no longer match the signatures they are passed to. I want the popup to compile again and behave as before. The web area should fill the screen height minus a small margin, WebView debugging should be on only in debug builds, the user-info description should still carry the app name and version, and the shared popup instance should be built the usual way.

Right now PopWeb sizes its container with a0_2.b() minus a dp margin, gates WebView.setWebContentsDebuggingEnabled on d_2.i(), and fills the user-info description with d_2.a() + d_2.f(). It builds its cached instance through Popups.Builder(context).attach(...). I can't tell from those names alone what each one returns. From how they are used, they are probably screen height, an app-debug flag, app name and version name. The blankj utilcode library has readable equivalents for these: ScreenUtils.getScreenHeight, AppUtils.isAppDebug, getAppName and getAppVersionName. I'll use those so the meaning sits in the code. I'll import AppUtils as AppInfo to keep the call sites short and clear. I'll check that the utilcode version on the classpath exposes these methods.

Two more compile problems come from signatures. PageStateCallback is now instantiated with parentheses, which means it has to be an abstract or open class rather than an interface. I'll confirm that against its declaration and check that the overrides, such as customErrorLayoutId, still match. The permission helper now wants an Activity, so I'll pass context as Activity. That cast is the main edge case. PopWeb is built from whatever Context the caller hands in, and a wrapped context or an application context would throw ClassCastException when the link is clicked. Callers probably always pass an Activity, but I'll check them. Unwrapping through ContextWrapper could be an option if any caller does not.

For the popup builder I'll use the project's current defaults entry point, PopupDefaults.Builder(context).applyTo(...), and keep the cast to PopWeb. The weak-reference caching around it stays as it is, and so does the logic that rebuilds the instance when the context changes. The import path moves to app.popup. Other files that still import the old popup package will need the same update, and I'll search for those.

A test should pin down a few behaviours. The container height is the screen height minus 60dp. Content debugging is enabled only when the app is a debug build. The JSON from the user-info method has desc equal to the app name followed directly by the version name, with no separator, just as the current concatenation produces. A smoke test that shows the popup from an Activity and triggers the permission path would catch the cast. The singleton accessor should return the same instance for the same context and a new one after the context changes.